In ReadBookProtocol, the check that submits a chapter's job status tests the same reader-present and ssid-match condition twice, once to read the page values and again right before submitting. This duplication makes the logic harder to follow and easy to let drift. Consolidate it so the submit decision sits under a single guard, with behavior unchanged.

Right now the method sets curPageNo and pages to 0, and fills them in only when bookReaderInfo is non-null and its ssid equals currentSsid. Then a separate if repeats both of those conditions, adds curPageNo == pages, and calls submitJobStatus(chapterState). The repeated guard is what stops the two zero defaults from counting as a match when there is no reader or the ssid differs, but that intent is buried in a comment far from the check. I'm moving the equality test and the submit call inside the first block so one guard covers both. The outcome stays the same: no reader or a different ssid never submits, and a matching reader submits only when the current page equals the page count.

Edge cases to keep. When currentPageInfo is null, curPageNo is 0, so a pageCount of 0 still submits, exactly as it does today. I'm only shortening the comment about the missing-reader case. A test should cover a null reader, a mismatched ssid, a matching reader whose page equals the count, and one whose page does not.